The login flow tests pick the next screen by taking whatever intent sits at the head of the activity's started-for-result record. Robolectric keeps one list per activity, so after the OTP screen the entry for an earlier screen can still be at the head, and a later step (new password, profile setup, existing password) can end up built from the wrong screen's intent. The wait can also end too early for the same reason. Each step should wait for and use the intent of the screen it means to open, so the registration and login paths test what they claim.

Today the `otp` and `password` helpers and `newNumberRegistersThenOpensMain` each wait with `idleUntil` until `shadowOf(login).peekNextStartedActivityForResult()` is non-null, then peek again and use that intent. Peeking never consumes anything. In the registration test the login activity starts the OTP screen, then the new-password screen, then profile setup, all for a result. The OTP entry stays at the head of Robolectric's list, so the wait for the password screen is met at once, and `PasswordNewActivity` is probably built from the OTP screen's intent. The profile step peeks with no wait at all and would get that same stale entry. The test passes only if the extras happen not to matter, and it does not check that the launcher really started the expected screen.

The cause is that there is one shared list and the tests read its head as if it were "the latest". What I want is a small helper in `LoginFlowTest` that takes the parent activity and the expected class. While idling, it looks at the head entry. If the list is empty it keeps waiting. If the head's component class name equals the wanted type's name, it stops. Otherwise it pops that entry with `getNextStartedActivityForResult()` and keeps going. When the wait ends it peeks once more and returns the matching intent. The match itself stays in the list, so `returnTo` and any later lookup still see the entry order they expect. That needs an import of `ShadowActivity` for the `IntentForResult` type.

I could instead pop every entry after each step, or read the last element of the list. Popping by hand in each test spreads bookkeeping across the file and breaks if a screen starts an extra activity. Reading the last entry depends on timing, because the wanted screen might not be started yet when I look. Skipping by class name while idling handles both: it waits for the screen to appear, and it throws away only entries that came before it. Those entries are ones the test has already dealt with.

There are edge cases. The comparison uses `intent.getComponent().getClassName()`, so an implicit intent with no component would fail. I expect all of these screens to be started explicitly. If the wanted screen is never started, the helper waits inside `idleUntil`, which probably has its own limit. It does not quietly use the wrong intent. A non-matching entry that comes after the wanted screen can't be skipped by mistake, because the match stops the loop first.

All four call sites move to the helper. These are the OTP screen, the existing-password screen, and the new-password and profile-setup screens in the registration test. The profile step also gains the wait it was missing. Other test classes are dropping their own login helpers in favour of a shared `logInAsParent`, but that work is separate from this file. As a test, the change itself is the check: each flow has to build the right screen from its own intent and still reach the main screen.